When the app points at a replacement server through the "soltavia.server" system property, the auto-updater still downloads the APK from the hard-coded address in the version info. Downloads should come from the same path on the configured server, so updates keep working when the old host is gone and tests can exercise them.

SoltaviaApi already reads SERVER_PROPERTY and builds a base URL with a trailing slash in getBaseUrl, and API calls go through that. AutoUpdater, though, hands urlPath from the version content straight to HttpGet, so the download bypasses the override entirely. I want a single helper next to getBaseUrl that maps a download address onto the configured server. With the property unset or blank it returns the url unchanged, so default behaviour stays as it is. Otherwise it keeps only the path of the url (via Uri.parse) and appends it to the base.

Because getBaseUrl ends in "/" and a URI path starts with one, I drop the leading slash with substring(1). Query strings and fragments are lost this way. A url with an empty path would probably make substring throw, so that still needs a look. AutoUpdater then calls the helper where it builds HttpGet. A test should pin down that a full URL maps to base plus path with the property set, and that it comes back untouched without it.